Several Robolectric UI test classes (the listen-order service test, itinerary, home pages, order detail, order routes) each open with the same block of login setup. That block fetches the privacy agreement status, runs the first-shown privacy coroutine, requests an SMS code for a hard-coded phone number, logs in with the backend's last code, and writes the token into the login datastore. Any change to the login flow means editing every copy, and the copies can drift apart. Each test should log the seeded driver in with one shared step that hands back the token for the tests that need it.

Today each of these test classes builds a LoginViewModel on NetworkModule.provideLoginApi(rule.activity) in its @Before method. Inside runBlocking it calls fetchAgreementStatus and PrivacyFirstShownCoroutine(...).run(), then requestSmsCode(PHONE) and loginWithSms(PHONE, backend.lastCode(PHONE), ""). It casts the result to Result.Success<BaseResponse<Token>> to pull out the token and stores it under PreferenceKeys.TOKEN_KEY with getLoginDataStore2().edit. Every class also declares its own private companion object holding PHONE = "13800000001". The sequences are identical except for small ordering details, such as where the api is created. ItineraryTest is the one that keeps the token in a field for later HTTP calls.

Every test already has a BackendRule instance called backend, and it owns the fake server and the SMS codes. So I am putting the shared login on it as a method, logIn(activity), which returns the token. A JUnit base class or a separate top-level helper would also work, but a base class forces inheritance on tests that already differ in their rules. The backend is also where the seeded phone number and lastCode naturally live. Because the method returns the token, ItineraryTest can do token = backend.logIn(rule.activity), and the others can ignore the return value.

In this file that means deleting the login-related imports: PreferenceKeys, PrivacyFirstShownCoroutine, getLoginDataStore2, LoginViewModel, BaseResponse, Result, Token and NetworkModule. It also means dropping the PHONE companion. I keep the androidx.datastore edit import, because ListenOrderServiceTest still uses it elsewhere, probably for the order datastore. The same cleanup applies in each sibling class, but only where an import is truly unused. HomePagesTest and OrderRoutesTest still need NetworkModule and Result for other calls, and OrderDetailTest and OrderRoutesTest still use BaseResponse. The helper must keep the exact ordering: the privacy agreement is recorded before the token is written, and both happen before the test waits for "我的".

Nothing new needs its own test. The existing suites are the check. If logIn leaves the app in the same state, each @Before still reaches the home screen within the existing wait. The one extra thing to confirm is that ItineraryTest's authenticated requests still succeed with the token that logIn returns.